The JavaScript bridge sends a folio's title under a different key than the one its change events use. As a result, the library page's folio data gets out of step. Changes to properties that the folio JSON does not carry also leak through to the page as stray keys. The page should receive only fields it already knows, and only under their real property names.

Right now the folio JSON puts getMagazineTitle() under "title". Meanwhile, onFolioChanged copies every PropertyChange straight into an update object keyed by getPropertyName(). Any internal property change is therefore forwarded to the page, even one the initial folio JSON never held. A title change would probably also arrive under a different key than "title", so the page ends up with two fields for one value. I'll rename the key to "magazineTitle" so that it lines up with the property name. Then I'll filter each update against the keys of a freshly built getFolioJson(folio). Building that JSON is a bit wasteful, but it keeps one place that defines the shape. A hand-kept whitelist would drift from it. If nothing passes the filter, I'll skip sendFolioUpdate entirely rather than send an empty update.

I'm dropping the isEmpty guard, so changes.get(0) assumes the listener is never called with an empty list. I should check that assumption with the signal. Page-side code that reads "title" needs updating to "magazineTitle". A test should assert that a viewable change reaches the page as an update for folioMap['f2'] with isViewable set. It should also cover that an unmapped property change produces no message at all.